Picking an image from the gallery in the position-select screen can crash. This happens when the provider returns no cursor, an empty cursor, or a row with no "_data" column. In those cases the app should simply not open the editor, as it already does for unknown request codes.

In onActivityResult, the gallery branch queries the content resolver for the picked URI. It calls cursor.moveToFirst() without checking the result, then reads getString(getColumnIndex("_data")). That fails in three ways. A null cursor from a missing provider throws a NullPointerException. An empty cursor leaves no row to read. A column index of -1 when "_data" is absent makes the read fail. The cursor is also never closed. I'll set imageURI to null right after the query, because at that point it still holds the content URI string. Then I overwrite it only when the cursor is non-null, moveToFirst() succeeds, and the column index is at least 0. I close the cursor whenever it is non-null.

The existing `imageURI != null` guard already skips the editor for unknown request codes, so reusing it keeps one exit path and avoids adding new branches. I'll update its comment to cover the missing-path case too. The camera branch stays as it is. A test should feed an empty cursor, a cursor with no "_data" column, and a URI with no registered cursor, and check that no activity starts for any of them. Fake cursors used in tests will now need close().